The app-list listener on the remote control screen dies too easily. If the TV box app-list port is still held when the screen opens, or if one incoming connection drops early or sends something that is not an app list, listening stops for good. After that, refreshing the app tab never shows the TV's apps again until the screen is reopened. The listener should wait out a briefly held port and ignore a bad connection. The app grid should stay empty rather than show junk, and a later refresh should still fill it with the TV's apps.

Today the listening thread in KeyboardActivity logs an IOException when it cannot open the server socket and carries on to accept, where it probably fails and hits the catch. Any exception from accept or readObject closes things and breaks out of the loop. So a port still held by an instance not yet destroyed, a peer that connects and hangs up, or a stream holding some other object all end the listener for the life of the activity. The read also assigns listApps on the background thread before posting runnableUi. That lets whatever was cast in reach the UI.

My plan is to sleep a second and retry the bind, stopping only if the activity is destroyed. A failed connection is dropped and the loop keeps going, leaving only when ss is closed, which only onDestroy does. The ObjectInputStream will refuse any class other than ArrayList and RunningAppInfo. The list is handed to the UI thread and set there. I prefer retrying to giving up on a held port. Shutdown already closes ss, so ss.isClosed() cleanly tells a shutdown apart from a bad peer. Filtering by class stops a list of other things before it is built, instead of finding out later in the adapter.

The test in AppListTest needs to cover all three cases in one run. First, a ServerSocket holds APP_LIST_PORT while the activity starts and is released afterwards. The test waits, by reflection on the private ss field, until the listener has bound. Then it opens and closes a bare connection, and after that sends a serialized ArrayList of integers and reads until the app closes the socket, with a reset tolerated. The app tab's grid must still show nothing. After that, refreshBtn must bring in the TV's two apps and leave the loading view INVISIBLE. That proves the listener survived everything before it.